The image cache cleanup task refers to its string resources through a fully qualified path to the generated R class, `xyz.fendato.fendato2.R`. Everywhere else the project uses plain `R`. This hard-codes the package, makes the class inconsistent with its neighbours, and breaks if the app's namespace or package changes. It should resolve resources the same way the rest of the code does.

Right now `ImageCacheCleanupTask` names three resources through the fully qualified `xyz.fendato.fendato2.R`: the progress message `msg_general_clearing_cache` passed to the `BackgroundTask` super constructor, the preference key `fendato_cds_images_pref_key` read via `welcome`, and the asset directory `fendato_cds_xml_layoutFiles_asset_directory` read via `_myContext`. The logic around them stays as it is. The task skips the whole pass once the preference flag is true, and otherwise collects layouts from the temp and asset directories. Only the way the resource class is referenced is the problem. It ties this file to one package name and reads differently from related classes, such as the report fragment, which already call `R.string` directly.

I'll switch each reference to the short `R.string...` form. I'll also confirm that `R` resolves to the app's resource class from this file's package. If the file doesn't sit in that package, it needs a matching import, and that import must not accidentally resolve to `android.R`, which doesn't have these keys. I'm not changing the resource IDs themselves, so the behaviour stays identical. The real check is that the project compiles. A quick test could assert that the preference key string read by the task matches the expected resource value.